Every image adapter (site grid, site category, related content, favourite sites, org chart, profile, launchpad) has its own companion-object Picasso built the same way. That gives several Picasso instances, each with its own cache, plus duplicated setup. All adapters should share one app-wide instance.

Today SiteGridAdapter and its siblings each declare a lazy companion `sharedPicasso`. Each is built from `Picasso.Builder(simpplr.getInstance())` with an `OkHttp3Downloader` over `MyUtility.imageClient()`. The comments say one instance is shared by all adapters. In fact each class has its own, so images load through separate instances and the builder code is copied everywhere. I'll add one lazily built accessor, `PicassoUtility.picasso()` in the network package. Each adapter then assigns from it in its init or property initializer, and I drop the companions and the now-unused `OkHttp3Downloader` and `simpplr` imports.

A central holder is better than having every adapter reach into one adapter's companion, which would couple unrelated screens. The accessor should still use the application context and `imageClient()`, so it never holds an adapter's context. The existing doc comments mention `MyUtility.imageClient()` and should stay accurate. I still need to check the remaining adapters and any other `Picasso.Builder` callers. A test should assert that repeated calls return the same instance.